On the ABC authorize-payment screen, if the confirm or resend request fails at the network or server level, the screen gets no failure callback, so the user has no feedback and may be left waiting. Both actions should report a "server busy, try again later" failure.

Right now the presenter's confirm and resend requests each pass an anonymous callback that only handles the success path. There it parses the result and calls either the success method or view.confirmFailed / view.resendFailed with resultBean.message. When the request itself errors, the callback's onError is not overridden, so the base implementation runs and the view is never told. Whatever loading state or disabled button the view shows probably stays stuck.

I'll override onError(Response<String>) in both callbacks. Each calls super.onError(response) first, so any shared handling in the base callback still runs. Then it calls the matching view failure method with the fixed message "服务器繁忙,请稍后再试". I'm routing through the existing confirmFailed/resendFailed methods rather than adding a new view method, so the view's current failure handling, such as hiding loading or showing a toast, is reused. A test should simulate a failed request for each call and check that the right failure method receives that exact message.